Receiver list items still pass the old `SpacingPreset.LARGE` value for their item spacing. Design components now take spacing as the `Indent` type from the design types package, so this call site and others like it have to move over. Otherwise they no longer match what the list-item composables expect.

In `ReceiverItemContent`, the receiver row builds its parameters: an avatar, `IconSize.LARGE`, a spacing local typed as `SpacingPreset` and set to `SpacingPreset.LARGE`, the formatted name, and a trailing arrow icon. The spacing value is handed to the list-item composable. The design system now expresses this spacing through `ru.taltavia.qpay.design.types.Indent`, so the local's type and value move to `Indent.LARGE`, and the file gains the import.

I keep the LARGE level so the visual spacing is intended to stay the same, and I don't change the icon size, the name formatting or the tint. The same swap is needed at every other caller that passes `SpacingPreset.LARGE`, such as transfer info items, card requisites, phone input, contact and receiver items, and the dealership sheet. Any remaining `SpacingPreset` users still need a search before the old type can go. A screenshot or UI test of the receiver row should confirm that its padding is unchanged.